The activity and fragment code refers to the Android support library through short, unclear names: a base class called `o`, a page listener called `dg`, callbacks named `a` and `b`, and a fragment manager reached through `f()`. Nobody can tell what these mean by reading them, and the code cannot be checked against the library's documented API. Every support-library use should go through the library's public class and method names, with no change in behaviour. This way the screens can be read, maintained and built against the published library.

MainActivity currently extends `o`, implements `dg`, and overrides three callbacks: `a(int, float, int)`, `a(int)` and `b(int)`. In onCreate it builds the pager adapter from `f()` and registers itself with `pager.a(this)`. From how they are used, these match FragmentActivity, ViewPager's OnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged, getSupportFragmentManager and a listener-registration call. I will switch every reference to those public names. For registration I use `addOnPageChangeListener`, which adds this activity to the pager's listeners rather than replacing them. The two overloads both named `a` are easy to confuse. I need to make sure the body that keeps the tabs in sync ends up in onPageSelected and not in onPageScrolled.

The body of onPageSelected stays as it is. Its comment says its mapping must be the exact inverse of onCheckedChanged, because checking a tab calls back into that method and moves the pager. So the tab-to-page mapping in both directions must not change. The empty scroll callbacks stay empty.

This cannot happen in one file alone. FragmentListAdapter has to become a FragmentPagerAdapter that takes a FragmentManager and overrides getItem and getCount, or MainActivity's constructor call will not compile. The other activities that extend `o` need the same base-class change: GuideActivity, SingleMainActivity and BaseActivity. The fragments also need updating, swapping `b(bundle)`, `b()`, `c()`, `d()` and `e().a()` for setArguments, getArguments, getActivity, onCreate and getChildFragmentManager().beginTransaction(). Other files probably need the same treatment, so I should search for any remaining single-letter support calls. A test should confirm that the project builds. It should also check that swiping the pager checks the matching tab, and that checking a tab moves the pager to the same page without bouncing back and forth.